When loading the conversation list fails, the error kills the whole conversation list stream, and the list stops updating for the rest of the session. A failed load should be logged, and the screen should fall back to an empty list instead of breaking.

Inside the reload lambda, after removeConversationOverMaxCount, the code picks a flow by scene type. For the Stranger scene it uses repository.observeConversations with the stranger personal-message type. For every other scene it uses repository.observeMainConversations. That flow goes straight downstream into onEach and the rest of the chain. If the repository flow throws, the exception probably travels through the outer operator and cancels conversationsState, so the list stops updating.

My fix is to keep the chosen flow in a local `source` and put `catch` on it. The catch logs "获取会话列表失败" through Logz with logTag and emits an empty list. Catching at this inner level keeps the error local to one reload, so the outer stream survives and the next trigger can try again. A catch further down would end the outer flow anyway. A test should make the repository flow throw for both scene types and check two things: the state becomes an empty list, and a later reload still delivers data.